The status-bar light-style callback in the grid package refers to Kotlin runtime types by short, unclear names (l_2, n, m_2, w_2). It should use the real Kotlin runtime types so it builds and links against the standard library like its neighbours do.

StatusBarLightConfig is a stateless, single-instance callback. Its invoke casts the argument to BarConfig, runs configure, and returns a unit value. configure null-checks the receiver and calls setLight(true). Today it extends n, implements l_2, calls m_2.h for the null check and returns w_2.a. These names are unclear, and they probably do not resolve to the Kotlin runtime the rest of the project is moving to. NavigationBarLightConfig and other classes are being moved onto kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit, so this class should follow the same pattern.

The mapping is one-for-one: the base class becomes Lambda, the interface becomes Function1, m_2.h becomes Intrinsics.checkNotNullParameter with the same "$this$statusBar" message, and w_2.a becomes Unit.INSTANCE. Behaviour should not change. A non-BarConfig argument still throws ClassCastException. What the constructor passes to super still needs a look so it matches Lambda's arity constructor. A test should pin down that invoke sets light to true, returns Unit.INSTANCE, and rejects other types.